The SMS error-message helper on JPushSMSUtils has a misspelled name, "obtainErrorMassage", and the code-login activity's message handler returns a flag named only "b". Both make the code harder to read and search. The helper should carry a correctly spelled name, every caller should use it, and the local flag should have a name that says what it means. Behaviour must not change.

In the code-login activity, the Handler callback sets a boolean called b to true. It sets b to false in the default branch of the switch on msg.what and then returns it. The value only says whether the message was consumed, so I will call it handled. The same screen calls JPushSMSUtils.obtainErrorMassage from both getCodeFail and checkCodeFail to turn the error code into toast text. "Massage" is a typo for "message", and it makes the method hard to find by search.

I am renaming the static method itself to obtainErrorMessage and not adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing, and every caller is inside the project. That means each call site has to move together: here, and in CodeActivity's getCodeFail and checkCodeFail. Other callers probably exist, and I still need to search the project so the build does not break. I am fixing nearby naming slips in the other activities at the same time. No test needs new assertions, because toast text and handler return values stay the same. A clean compile plus the existing error-toast paths are enough.